The mod's block classes, starting with the rig alarm, do not give a serialization codec of their own. Newer Minecraft versions expect every block to supply one, to be sure of working in builds, registries and data tooling. Each block should report a codec that rebuilds that exact block type from its properties.

RigAlarmBlock extends OwnedMachineBlock. It passes false to the super constructor and registers a default state with RINGING set to false. It does not override codec(), so it probably inherits whatever OwnedMachineBlock offers or leaves the abstract requirement unmet. Either way, a codec that does not construct a RigAlarmBlock would be wrong. The simplest fit is a static MapCodec built with simpleCodec(RigAlarmBlock::new), since the constructor takes only Properties, plus an override of codec() that returns it with a covariant type.

I am making the same change across the other blocks: SolarPanel, ChipPress, NewsBoard, BasicGenerator, CryptoMiner, BatteryCabinet, MiningController, and WindTurbine. WindTurbine extends SolarPanelBlock, so it must override codec() again or it would hand back the solar codec. CryptoMiner's one-argument constructor fixes tier 1, so its codec will always give tier 1. That needs a look. A test should check that each block's codec() returns a codec that builds its own class.